Feed update requests sometimes misbehave in two ways. Extra request parameters taken from a bundle are appended to the URL as raw strings instead of in the server's expected date form. Also, the task's completion handling can run more than once, so bookkeeping and listener callbacks fire twice. Each update should send normalized parameters and complete exactly once.

When building the URL, the task walks the bundle's keys and appends each non-null value with Strings.format("&%s=%s", key, value), so whatever string sits in the bundle goes out unchanged. I want values passed through DateFormatter.format so they match what the server expects. I still need to check how DateFormatter.format treats a value that is not a date. A test should check the resulting URL for a bundle that has a date value.

finish() is private. When not cancelled it takes the lock on service.pendingTasks and does the completion work. Nothing stops a second call, for example from both the normal path and the error path of the read loop. The simplest fix is a finished flag, checked and set at the top of finish(), so later calls return at once. This is better than tracing every caller, because that breaks again when a new caller is added. A test should call finish() twice and expect one listener notification. In the read loop I will also keep a local itemReader reference to the reader, so the whole loop reads from one stable instance.